Call blocking misses callers when the incoming number is formatted differently from the one saved in the app's contact list. For example, one form has a country code or spacing and the other does not, so a listed caller still rings through. With "block unknown" on, a hidden caller with no number also gets through. Blocking should match listed numbers regardless of format and treat numberless callers as unknown.

In BlockService, the default branch of the block-mode switch counts rows in ContactsDatabase.TABLE_CONTACTS where COLUMN_PHONE_NUMBER equals the incoming number exactly, via DatabaseUtils.queryNumEntries. Any formatting difference between what the user stored and what telephony reports (country prefix, separators, spaces) gives zero matches, so the caller is not blocked. The BLOCK_UNKNOWN branch relies on ContactUtils.getContactName returning "Unknown number". For an empty or null number that lookup may not behave that way, and a hidden caller is exactly the case the user expects to be blocked.

I can't express a format-tolerant match as a SQL equality, so I'll load the stored list with getAllContacts() and compare each entry with PhoneNumberUtils.compare. That does the loose, locale-aware matching Android already uses. A linear scan is fine for a personal block list. A null number gives no match in PhoneNumberUtils.compare unless the stored number is also null, so hidden callers are never "listed" as long as no stored entry has a null number. For BLOCK_UNKNOWN I'll short-circuit with TextUtils.isEmpty(number) before the contact lookup. The DatabaseUtils import goes away, and imports for PhoneNumberUtils, TextUtils and Contact come in. Tests should pin down three things: a stored number matches a differently formatted incoming one, a null number is not blocked in the list mode, and a null or empty number is blocked under BLOCK_UNKNOWN.